Two e-pocket tests in the provider test class reset the e-pocket shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and it does not match the usual Android idiom. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

The two tests `epocketTileWalksThePagesFromTheDraftAndSavesThePocket` and `epocketPagesStopAtEmptyRequiredFields` clear `Config.PREF_EPOCKET` through `RuntimeEnvironment.getApplication().getSharedPreferences(..., 0)`. The first also seeds "kelurahan" with "Pekunden". The literal 0 has the same value as `Context.MODE_PRIVATE`, so the tests already work. The only problem is that a magic number hides the intent. I'll pass `Context.MODE_PRIVATE` in both places. That keeps the value identical, so the clear, the seeded draft value and the `commit()` calls behave as they do now.

I'm not adding a shared helper for the reset. There are only two calls and they differ in what they seed, so a one-token substitution is the smallest readable fix. The class needs `android.content.Context` imported. It may already be there for other uses, which still needs a check. No other code depends on this. No new test is needed, because the mode value is the same, so the existing tests should keep passing unchanged.